The businesses list fragment rewrites its shared list from the network callback's background thread while the adapter may be reading it. It also crashes if the fragment has detached before the response arrives. Reloads should update the list without races or crashes.

Right now the BusinessesProtocol callback clears mList and refills it from bList on whatever thread delivers the response. Only after that does it post notifyDataSetChanged to the UI thread through getActivity().runOnUiThread. Once the adapter exists, the ListView can read mList in the middle of that mutation. Android then complains that the adapter's contents changed without a notification, or indexing goes wrong. Separately, getActivity() can return null after the fragment detaches, and calling runOnUiThread on it throws.

I'll copy bList into a final local list and move the clear and addAll into the Runnable so they happen next to the notify. On the first load mAdapter is still null, and initData probably reads mList right afterward to decide the page state. In that case I'll fill mList directly and return. I'll also return early when getActivity() is null, and I'll put the same pattern into TypeAllFragment.

A test should check that a callback arriving after detach does nothing, and that a first load still leaves mList filled before the adapter exists.